The UI tests point the app at a broken server in many different ways. Each suite writes the "huajia.server" property by hand, using its own copy of a closed-port address or an unserved path ("gone/" in one place, "down/" in another). Some suites restore the address in try/finally, some in their own after-test method, and the scroll-to-end helper is copied from file to file. I want a single shared way for any test to simulate "no network" or "server error", and to be sure the real address is restored after every test.

In the play test, the server address is switched by writing the system property directly. The two failure modes are spelled out inline: "http://127.0.0.1:1/" stands for no network, and server.root() + "gone/" stands for an HTTP error. The class also declares its own @After serverBack that writes server.baseUrl() back. That method overrides the one in TroupeTestBase, which went through serverGone(false) and so also reset toasts. The class keeps a private scrollToEnd for RecyclerView as well. It scrolls to the last row, runs a frame, then pulls mScrollListeners by reflection and feeds each listener onScrolled(rv, 0, 1) and SCROLL_STATE_IDLE. Other suites repeat the same patterns. The dynamics tests use root() + "down/" for the same 404 case, and the live and wish-wall tests wrap a single step in try/finally plus settle().

The cause is that no common base owns "where the app talks to". I am putting that in AppTest. NO_NETWORK names the closed port, httpError() names an unserved path, and serverAt(url) sets the property. An @After serverBack there restores the real base URL for every test in every suite, and a withServerAt(url, step) runs a step, settles, and points back. waitForNetworkError moves up into AppTest too. TroupeTestBase keeps serverGone, now built on serverAt, because it still has a job: it resets toasts before switching.

In the play test itself I use serverAt, not withServerAt. These steps have to stay pointed away while the test waits on specific outcomes. nextPageAfterAFailure waits for a new toast and only then calls serverBack explicitly. The later resume case deliberately leaves the server unreachable across c.pause().resume() and a frame. withServerAt settles and restores straight away, which would hide exactly what those steps check. With serverBack inherited from AppTest, the local override goes, along with the @After and List imports it no longer needs. The mid-test serverBack() call now resolves to the AppTest one. That version only sets the property, just like the removed override, so it still does not reset toasts and the toast counting in nextPageAfterAFailure behaves as before.

scrollToEnd leaves this file, but the play test and the live test still call it on a RecyclerView. So a shared copy with the same behaviour has to be reachable from both. That means the same scroll, frame and listener calls with the same arguments. Where it ends up, and how it sits beside the ListView form the wish-wall test uses, still needs a check once it moves. The other suites switch over in the same pass. The "down/" uses become httpError(), which should still answer 404 with no body, since neither path is served.

Tests should pin down three things. First, the publish button becomes enabled again and the url_error toast appears when the server errors. Second, a failed page fetch leaves the row count unchanged and the next scroll, with the server back, loads more. Third, a pull-to-refresh against an error stops refreshing. Because restoration now happens after every test, a test that fails midway can no longer leave the next one pointed at a dead address.